The "add files" button on the log-merge page opens its own file chooser to pick several .db logs. Other pages and the service module open file dialogs their own way. The result is duplicated code and behaviour that drifts between dialogs. Picking multiple logs should go through the shared multi-file browse helper, so every dialog behaves the same way and is maintained in one place.

Right now _btn_dateien_click builds a javafx FileChooser itself. It sets the title "Choose logs" and a "Logs (*.db)" filter. It sets the initial directory only when main._setuppage._varlogpfad is a directory. It shows a multiple-open dialog on the native parent's stage and then fills _dateien from java.io.File objects, keyed by path with parent and name. servicemodul._browse_file_multi already does this job: it takes a folder, an extension and a Form, and returns a List of full paths that stays uninitialised on cancel. I'm moving that helper onto FileChooserWrapper.ShowOpenMultiple, as I am with _openlog and the GPX import. So I'll call it with varlogpfad, "db" and b4xpages._getnativeparent(this), return early when the list is not initialised, and key _dateien by each path string. Parent and name come from File.GetFileParent and File.GetName, and the List variable needs the List import.

The custom title and the "Logs (*.db)" label go away. The filter becomes "*.db", the helper's wording, which I accept for consistency. The helper now calls setInitialDirectory without the directory check. I should confirm the wrapper copes with a missing folder. The case-sensitivity of the extension is unchanged. A test should pin down two things: cancelling leaves _dateien untouched, and picking two logs fills _dateien with the correct parent and name and pre-fills txt_nameadd from the first entry.